The loading spinner's animation timer starts when the control is constructed and never stops. It keeps ticking and posting UI updates after the view leaves the screen, which wastes work and holds the view in memory. The animation should run only while the view is attached, and resume when it is re-attached.

Right now the LoadingControl constructor creates m_ItemsTimer and schedules a TimerTask with a 0 ms delay and a 300 ms period. Each tick posts update() to the UI thread. Nothing ever cancels that Timer, so its thread keeps running after the view is detached. The task references the view, so the view probably cannot be collected, and updates keep getting posted to a view nobody sees.

I'll move the timer setup into a helper and tie it to the window lifecycle. onDetachedFromWindow cancels the timer and nulls it before calling super. onAttachedToWindow restarts it only when m_ItemsTimer is null, because the constructor already started one and the first attach must not create a second. A cancelled java.util.Timer cannot be rescheduled, so I create a new Timer on each restart rather than reusing the old one.

I keep the constructor start so the current behaviour before the first attach stays the same.

A test should check three things: attach after construction leaves exactly one timer; detach cancels it; re-attach resumes the ticks.